The card machine return flow currently stops after its loading spinner. The nav graph has only the "returnLoading" destination, and the fragment passes a no-op action handler, so nothing the screens send is carried out. The remaining steps need to be reachable so a merchant can finish a return: the return detail (method, address, contact, carrier, date), the packing instructions, the confirmation and the placed-return screen. These steps must share the flow's chosen machine and return detail rather than each starting from scratch. They should also show the same network state the loading screen shows.

Today the return graph builder registers a single destination, "returnLoading". Inside it, the code looks up the ReturnFragment from LocalView, observes its networkCapabilitiesLiveData with NetworkConnected as the initial value, and builds ReturnLoadingScreen. That screen's view model comes from the fragment's ViewModelStoreOwner rather than the back stack entry. Its outcome and back click go to onAction. Nothing follows the loading step, so any route the loading outcome names has no destination. On top of that, ReturnFragment passes an empty lambda as onAction, so no event is acted on at all.

The need is the rest of the journey. The new screens are ReturnDorvoNexReturnDetailScreen, the packing instructions, ReturnConfirmationScreen and ReturnPlacedScreen. They hold the flow's state between them: the machine being returned and the return detail that the detail screen fills in and the confirmation reads. If each composable called viewModel() in the ordinary way, it would get a view model scoped to its own NavBackStackEntry, and the confirmation would see an empty detail. Passing the owner into every screen's viewModel call would work for screens I control. The packing instructions reuse ReplacementScreenContent(onAction, 8), though, and I can't easily thread an owner into that. So I'll wrap each step in CompositionLocalProvider so that LocalViewModelStoreOwner provides the flow's owner. Any viewModel() call underneath, including ones inside shared content, then resolves to the flow's store. A small private step helper keeps that wrapping in one place for all four routes.

The network observation is needed by every screen but the packing instructions, so I'll lift it into a private composable, fragmentNetwork, and use it for the loading screen as well. For the steps, returnSteps takes network as a composable lambda rather than reading the fragment directly. That keeps returnSteps independent of ReturnFragment, which matters for the Robolectric test. The test hosts these routes in a plain NavHost with its own ViewModelStore, where LocalView has no fragment to find. returnSteps stays internal for that reason.

On edge cases: returnGraph already checkNotNull's viewModelStoreOwner for the loading view model. I'll apply checkNotNull once more when handing the owner to returnSteps, so a null owner fails when the graph is built rather than later inside a step. The parameter names the screens expect differ: ReturnConfirmationScreen takes screenManager, while the detail and placed screens take commonBase. The value passed is the same CommonBase in each case. The network state still defaults to connected until the live data first emits.

Several other files have to change along with this. ReturnFragment must stop passing an empty handler. It should remember a DispatchLambda of kind 19 keyed on the nav controller, and pass its invoke as onAction, so events actually navigate. ReturnEvent has to extend ReturnUiMarker so the screens can emit these events as their markers. The ReturnContent NavHost wiring probably needs a look to confirm it still calls returnGraph with the fragment's owner.

A test should build a NavHost containing these steps under a single ViewModelStoreOwner and navigate through them. It should pin down three things: each route renders its screen; a view model obtained on one step is the same instance on the next; and an event sent from a screen reaches onAction. It should also confirm that the network lambda's value is what the screens receive.